Web searches break when the query contains characters like &, #, % or non-ASCII letters, because the text is passed into the URL as-is. The "contact support" mail action also opens Gmail without a proper recipient. Searches should carry the exact typed text, and mail should address support.

Today searchWith builds the URI by concatenating correctPrefix with the raw searchText and hands it to Uri.parse. An & splits the query into a new parameter, # starts a fragment, and a bare % is read as an escape. So a search for "R&D #1 100%" reaches the engine truncated or garbled, and accented text like "chào" goes out unescaped. The prefix already ends exactly where the query value begins, so encoding just the searchText with Uri.encode is the right scope. Encoding the whole string would mangle the prefix's own ? and =. I'll update the comment to say the text is encoded as that value.

sendGmail sets its data to a bare address with no scheme, so it has no mailto: and Gmail probably gets no recipient. Prefixing mailto: fixes that. Tests should check that the Google query parameter "q" decodes back to "R&D #1 100%". The Wikipedia expectation for "chào" becomes the percent-encoded form. The mail intent's data string should equal "mailto:support@app.example".